The JWT claim-name constant in GalrilioKey.Jwt is misspelled "DetailNmae", and the JWT session context uses that name to both sign and verify tokens. The constant should be spelled correctly so the public API reads properly and callers aren't stuck with a typo.

Right now GalrilioJwtSessionContext uses GalrilioKey.Jwt.DetailNmae in two places. In openSession it puts the serialized login VO into a claim under that key. In the verify path it reads the same claim back as the user string. The key's value is "Details". Only the Java identifier is misspelled, so renaming it to DetailName changes nothing on the wire. Tokens issued before the rename still carry the "Details" claim and still verify. I'm keeping the string value as it is for exactly that reason.

Because the constant is public, I'll rename it in GalrilioKey and update both uses here. Any other reference to DetailNmae in the project, or in downstream code that uses this library, will stop compiling. I still need to search for those. A test should sign a token with openSession, verify it, and check that the user comes back unchanged. That pins down that the claim key stays the same on both sides.